In PlayVideoActivity, the private method `isRoomAnswering()` is named like a boolean predicate, but it actually sends a request for the room's answering state and reacts to the reply. Rename it so that readers and later maintainers don't misread what it does.

Right now `isRoomAnswering()` builds a JSON payload with the `roomid` and sends it. In the result callback it reads `res`. When `res == 0` it calls itself again to re-query. When `res < 0` it shows the buffering views. It returns nothing. It is also called from the live-status handling path (case 1), right after `startLive` and `startAvChat`. The "is" prefix suggests a cheap check that returns a boolean, which hides that it does network work and can loop on `res == 0`.

I'll rename it to `queryRoomAnswering()` and update both call sites: the case 1 branch and the recursive re-query. Behaviour stays exactly the same. The method is private, so probably nothing outside this class refers to it, but a quick search for the old name is still worth doing. A test would just confirm that case 1 still triggers the query and that a zero result still re-queries.